The service that loads more Shine stories has the same "batch loaded" countdown and broadcast code pasted in three places: the picture-download callback, the loop branch for stories without a picture, and the empty-batch check. If someone changes one copy, such as the action name or the locking, the copies can drift, and MainActivity might never hear that a batch is done. The countdown and notification should live in one place and keep exactly the same behaviour, so future edits stay consistent.

Today every story in a batch lowers `shineCount` exactly once. Stories without a picture do it in the loop in the start handler. Stories with a picture do it in `getImage`'s download callback after the parse step, whether or not that step returned null. Both paths lock on `ShineService.class`, decrement, and when the count reaches zero they build an Intent with action "SHINE_LOADED_MORE" and send it through `getBaseContext().sendBroadcast`. Separately, the empty-batch check sends the same broadcast with no lock and no decrement. The synchronized block is duplicated word for word, and the Intent construction appears three times.

I want two small private helpers. One sends the broadcast. The other does the locked decrement and calls the first when the count reaches zero. The empty-batch path only needs the broadcast, because there is nothing to count down. Wrapping it in the countdown helper would drive the counter to -1 and send nothing, so it must call the send helper directly. Keeping the lock inside the countdown helper keeps the lock object and the decrement together. The same class lock still guards the loop thread and the download callbacks against each other.

Nothing outside this file should need to change. The action string and the use of the base context stay as they are, so MainActivity's receiver is unaffected. A test should pin down three cases: a mixed batch of stories with and without pictures broadcasts exactly once, after the last story is counted; an empty batch broadcasts once right away; and a null parse result in a download still counts down.